The A/B testing integration and its test refer to the analytics connector through unclear names such as a_2, a_2.c_2, a0 and fields a, b, c and d. Nobody can tell what these mean without looking them up elsewhere. The code should read against the connector's real public API, with a readable conditional-user-property type and named fields, so it is easier to maintain and review.

Right now the helper keeps an a_2 connector. It reads properties with a0(originName, "") and writes them with c(property). Experiment builds an a_2.c_2 by assigning fields a, b, c and d, which are origin, experiment id, variant and trigger event. The test gathers names through property.b. All of this follows the conditional user property model, but the names say nothing. I want the helper, Experiment and the test to use AnalyticsConnector, ConditionalUserProperty, getConditionalUserProperties, setConditionalUserProperty, and the fields origin, name, value and triggerEventName.

I am renaming types and calls, not changing behaviour. The eviction loop, including pollFirst and the size against maxUserProperties check, stays as it is, and so does the null-connector handling. The test keeps its current assertions. After replacing the experiments with b, c and d, the "frc" origin should hold properties named c and d. After clearExperiments, the list should be empty. Those names now come from property.name. The test's LocalAnalyticsConnector import has to follow the new package. Any other code still using the k6 names, such as that fake or its callers, probably also needs a look so that everything compiles together.